When a CB_3X payment method comes with a schedule of only one or two payments, the payment method list and the cart order screen crash. The financing details should only appear when the schedule actually holds the three entries they read.

In the payment method adapter, isFinancing is true when the method is CB_3X and getScheduledPayments() returns a non-null, non-empty list. The financing details text then reads three entries, so a schedule of one or two payments gets through the guard and get(1) or get(2) throws IndexOutOfBoundsException. The guard only checks for emptiness while the code that follows needs three elements. I'll make the condition require scheduledPayments.size() >= 3. That keeps the CB_3X and null checks and matches what the formatting actually reads. I'm not padding or skipping missing amounts, because showing half a financing breakdown would mislead the customer. I'll also update the comment so it states the three-payment requirement.

CartOrderFragment builds tvCBx3Help the same way with the same emptiness check, so it needs the same size >= 3 guard. Tests should cover a CB_3X method with null, zero, one, two and three scheduled payments. Only three or more should show financing, and none of the cases should throw. A non-CB_3X method should stay non-financing regardless of its schedule.